When both system DNS and the HTTP DNS lookup fail, the network client falls back to one IP address hardcoded in the code. That address cannot change without a new build. The final fallback should come from the app's stored settings, so it can be adjusted without shipping code.

FallbackDns.lookup goes through three steps, each tried only when the one before throws. It uses system DNS first, then DnsResolver, and finally InetAddress.getAllByName on a fixed literal. DnsResolver is also being moved off its hardcoded HTTP DNS server and onto a value read from SearchHistory.store. Reading the last-resort address from the same store keeps both overrides in one place and matches the callers that now use property access on that store. So I'm replacing the literal with SearchHistory.store.fallbackIp and updating the class comment to say the address comes from the store.

I still need to check that the store defines fallbackIp with a sensible default. If the stored value is empty, getAllByName in the last catch branch returns the loopback address rather than throwing. If it is malformed, getAllByName will throw, and that exception leaves lookup unhandled, just as a failure of the literal would today.

A test should force both earlier steps to fail and then assert that lookup returns exactly the address the store holds. It should also check that changing the stored value changes the result without rebuilding FallbackDns.